The payment-check handler calls a login-check helper before every message, but that helper only closes the progress dialog and checks nothing. Its failure dialog call also uses an error-specific name. The code should read as what it does: dismiss progress, then show a result dialog. Behaviour must stay the same.

Today `PayCheckHandler.handleMessage` calls `LoginChecker.checkLogin()` before the switch, whatever the message code. That method only calls `ProgressDialogManager.dismissDialog()`, so the name points readers toward an authentication step that does not exist. `LoginChecker` already offers `dismissProgress()`, which does the same thing under an honest name. I switch to it rather than rewriting `checkLogin`, and `ServicesHandler` is getting the same swap. The failure branch calls `activity.showErrorDialog`, and the activity's dialog method is probably becoming `showResultDialog`. I still need to confirm that the activity declares that method before this compiles.

The logic itself stays put. The dismiss still runs first for every message. The failure text is still used only when `errorMessage` is non-null and non-empty, and otherwise the handler falls back to `submit_order_fail_content` under the `submit_order_fail_title` title. A test should check two things: the progress dialog is dismissed for any `msg.what`, and both the payload path and the fallback path show the same title and text as before.